The ForgotPasswordActivity view binder, and the binders for OtpVerify, OtpNumberActivity and SignupActivity, refer to ButterKnife types and methods by short, unclear names such as butterknife.a.b_2, d_2, a_2 and a single overloaded method a. These names do not match ButterKnife's own API, so the binders probably do not build or bind against the real library. As a result the screens cannot reliably get their fields and click handlers wired up. The binders should use ButterKnife's real type and method names, and their binding and unbinding behaviour should stay the same.

Right now ForgotPasswordActivity$$ViewBinder implements d_2<T> and overrides a(b_2 finder, T target, Object source). Its InnerUnbinder calls finder.a four times with an EditText.class argument to fill otpCode, newPassword, confirmPass and code. It calls finder.a once more, without a class, to get the otp_code_btn view, and it attaches an a_2 listener whose a(View) calls onClickOtpCodeBtn. None of these names match ButterKnife's internal API. In the real library these roles belong to ViewBinder.bind, Finder, and a DebouncingOnClickListener that overrides doClick, so the binder should use those.

The tricky part is that the single name a covers several different library methods, so I have to map each call by its shape rather than rename it blindly. A four-argument call with a type becomes findRequiredViewAsType. A three-argument lookup on source becomes findRequiredView. In the sibling binders, a second lookup on an already-found view followed by a cast becomes castView. The Unbinder method a() in the other binders becomes unbind(). This file's unbind part probably needs the same rename, and I still need to check it. I could instead add local classes under the odd names so the current code compiles, but that would keep a fake API alive beside the real one, so I'm not doing that. The other binders, and anything else that uses these names, need the same treatment.

A test should bind ForgotPasswordActivity and check four things. First, all four EditText fields are populated. Second, clicking otp_code_btn calls onClickOtpCodeBtn. Third, a missing required view fails with a message that names the field, such as "field 'otpCode'". Fourth, calling unbind a second time throws an IllegalStateException, as the sibling binders do with "Bindings already cleared."